When a page with no crop aspect set asks for a picture, the picked image is never handed back, so the file input just hangs. Cancelling the chooser in a popup leaves the input stuck and unable to reopen. The picture should go through unchanged, and cancel should return nothing.

Today, after an image is picked, the activities start the cropper only when the page has an aspect. With no aspect, nothing happens next. filePathCallbackLollipop is never answered, so the WebView waits for good. The same gap is in MainActivity, BroadcastActivity and WebActivity. Whenever there is no aspect, I answer the callback with the picked Uri as it is and clear it. Going through the cropper anyway would change the image when the page never asked for that.

Cancel in WebActivity is a separate problem. The non-OK path never calls onReceiveValue, and that probably blocks the next chooser. For the normal chooser code I pass null and clear the callback, and for the lollipop, 9002 and 203 codes I pass null, clear the callback, and reset fileType. The test first checks the plain picture on a no-aspect page. It then opens a popup, checks that cancel gives null, checks that a second upload still works, and checks that the top activity is a WebActivity.